The view renderer is full of bare numbers where EGL and GLES constants belong: 12440, 12344, 12352, 12324 and the like in the config, context and surface attribute arrays and in the config scoring, plus 16384 for the clear mask, 36160 for the framebuffer target and 10 for the worker thread priority. Nobody can tell at a glance which attribute or bit is meant, and an edit that slips one digit would go unnoticed. I want every one of these values written as its named platform constant, with the renderer behaving exactly as it does today.

Today ViewRenderer builds its EGL attribute lists from raw integers. configAttribs is {12352, 4, 12344}, contextAttribs is {eglContextClientVersion, 2, 12344} with eglContextClientVersion set to 12440, and surfaceAttribs is {12375, 32, 12374, 32, 12344}. The draw path clears with glClear(16384) and, in its finally block, unbinds with glBindFramebuffer(36160, 0). The worker gets setPriority(10). The config chooser reads attributes 12324, 12323, 12322, 12321, 12325 and 12326 to score each candidate. Nothing here is broken, but none of it can be read without the EGL headers open beside it.

Each number maps to a platform constant. 12352 is EGL_RENDERABLE_TYPE, 4 is EGL_OPENGL_ES2_BIT, 12344 is EGL_NONE, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. The six scoring attributes are red, green, blue, alpha, depth and stencil size, in that order. Having that order spelled out matters: the alpha term is weighted by 10, and a config with no depth buffer has its score set to 1000000. With raw numbers you have to trust a comment to know which attribute each weight applies to.

Most constants come from EGL10, which the file probably already uses for its egl, display and EGLConfig references. It is worth confirming that the import is there. EGL10 has no EGL_OPENGL_ES2_BIT and no EGL_CONTEXT_CLIENT_VERSION, so those two come from android.opengl.EGL14, which needs a new import. I could declare private constants holding the same numbers instead, but that only moves the magic values somewhere else, and the platform names are already the ones readers know. EGL14 is an API 17 class. Its fields are compile-time int constants, so javac probably inlines them and nothing from EGL14 loads at runtime. I will still check the project's minimum SDK so lint does not complain. The clear mask and framebuffer target become GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_FRAMEBUFFER, and the priority becomes Thread.MAX_PRIORITY.

Every replacement has to keep exactly the same value. Otherwise config selection, context creation or the 32 by 32 pbuffer would change without any sign. The scoring logic, the alpha weighting, the depthless assignment to 1000000 and the strict less-than tie-breaking all stay as they are; only the attribute names change. I will leave the literal 2 for the client version and the 32s for the pbuffer size alone, because they are real quantities and not enum values.

The same cleanup belongs elsewhere so the style is consistent. TextureResizeTask and TextureUploadTask use the same clear and unbind literals. EngineRenderer clears with 16640, which is GL10.GL_COLOR_BUFFER_BIT or'd with GL10.GL_DEPTH_BUFFER_BIT. RenderThread clears with 16384 through GL10, and that file needs the GL10 import. Any remaining call sites in the project should be searched for the same numbers.

Since no behaviour should change, a test should pin the values down. The three attribute arrays should still equal their former integer contents, the worker's priority should still be 10, and the chosen EGLConfig from a fixed set of candidates should match what the current code picks. That covers alpha mismatches, a depthless config and an exact tie, which should still go to the first candidate.